The message-card serializers do not handle string fields the same way as the rest of the serialization setup. In the calendar card serializer, `action`, `calendar_name` and `account_type` go through a separate string serializer instead of the kotlinx.serialization library's built-in one, and the same holds across the other card serializers. All string elements should use the library's standard string serializer, in both the child-serializer list and the encode path, without changing the JSON that is produced.

Today `childSerializers` returns, in element order, `StringValueSerializer.INSTANCE` for `action`, a nullable-wrapped `StringValueSerializer` for `calendar_name`, a nullable `IntValueSerializer` for `calendar_color`, a nullable-wrapped `StringValueSerializer` for `account_type`, and entry 4 of the shared lazy array for `events`. In `serialize`, `action` is written with `encodeStringElement`, so it never touches a string serializer object. The two nullable strings are written with `encodeNullableSerializableElement` and `StringValueSerializer.INSTANCE`, each guarded by `encodeDefaults` or a non-null check. The goal is to put the string elements on the library's `StringSerializer` from `kotlinx.serialization.internal`, the way the sibling serializers are being moved.

I could change `StringValueSerializer` itself or alias it. I would rather replace the string serializer at each use site. That makes each serializer state what it depends on, and it matches the edits in the calendar event, clock alarm, calling card, contacts item and product details serializers. Only the string uses change. `IntValueSerializer`, `LongValueSerializer`, `BooleanValueSerializer`, the `Nullables.nullable` wrapping, the null and default guards, the lazy `events` entry and the `encodeStringElement` call for `action` all stay as they are. The deserialize path in this class probably refers to the string serializer too, and that still needs a look so both directions agree. I also need to check whether any other file still uses `StringValueSerializer` before deciding what to do with it.

Tests should round-trip a calendar card with `calendar_name` and `account_type` both null and both set. They should check that null values are omitted when defaults are not encoded, and that the JSON output matches what is produced today. A test should also check that the child-serializer descriptors for indices 0, 1 and 3 are string kinds, with 1 and 3 nullable.